The success dispatcher in app.callbacks no longer fits the rest of the callback layer. Callbacks now use Kotlin's Function1 and kotlin.Unit, and the Firestore in this build has no FirestoreClient. The dispatcher still casts listeners to several older callback interfaces and routes variants 22 and up through static helpers on ChannelsRepository and ChatRepository. I want each variant to hand its result straight to the listener. Wrong-typed listeners should still fail loudly. The FirestoreClient variant should fail clearly instead of reaching into SDK internals. The goal is for this file to compile again and for every existing listener to keep receiving its result.

SuccessDispatcher.onSuccess switches on variant and passes the result to the listener. For most low variants it casts the listener to a named callback type, such as ProfileSettingsCallback, ProfilePhotoBackfillCallback, RegistrationCallback or UploadResultHandler, and calls invoke. Variant 21 calls FirestoreClient.c with a TaskCompletionSource and a Map. Variants 22 to 28 and the default go through static helpers such as ChannelsRepository.invokeCategoriesCallback, ChatRepository.forwardDeleteRoomMessagesResult and ChatRepository.forwardPhotoUrlResult. The default catches anything above 28 or negative.

The callback layer is moving to kotlin.jvm.functions.Function1. ResultForwarder now implements Function1<Object, Object>, and ChatRepository's companion is getting a different set of static entry points. Those entry points include forwarders that do nothing but invoke the callback. Several old helper names, like forwardDeleteRoomMessagesResult and invokeChannelsCallback, are probably gone or about to go. FirestoreClient is internal to the Firestore SDK, and this build doesn't provide it, so variant 21 cannot be kept as it is. The helpers this file calls only forward the result, so I'll call invoke on the listener directly and drop the imports of FirestoreClient, ChannelsRepository, ChatRepository and RegistrationCallback.

I considered adding static forwarders to the repositories for each remaining variant. That just moves a one-line call somewhere else. Inlining keeps the dispatcher self-contained. For 22 to 24, 26 to 28 and the default, I keep the cast to the specific type (CallbackDispatcher, ActionListener, ChatDocumentCallback, ChatReferenceCallback, ResultForwarder, PhotoUrlCallback) before the Function1 cast. That way a listener of the wrong type still throws ClassCastException, as the old helper signatures effectively required. For this to compile, each of those types has to implement Function1, or at least not be a final class that doesn't. I still need to check each one; ResultForwarder already does.

Variants 0, 2, 3, 5, 10, 19 and 25 now cast straight to Function1 instead of ProfileSettingsCallback, ProfilePhotoBackfillCallback, RegistrationCallback or UploadResultHandler. Those listeners are probably plain Kotlin lambdas now. I need to look at the sites that build SuccessDispatcher with those variants to confirm, because a named class that doesn't implement Function1 would fail at runtime. Variants 1, 4, 6, 9, 11, 18 and 20 keep their existing casts, and I'm not changing them. Function1.invoke returns a value, but onSuccess ignores it, so whether a callback returns Unit doesn't matter here.

Variant 21 will throw UnsupportedOperationException with a message naming the FirestoreClient step. Before, it would complete a TaskCompletionSource. Now any caller that still builds variant 21 gets an exception inside the success listener, so I should confirm nothing in the app constructs it. The same approach is being used in ResultForwarder modes 4 and 5 and in TaskCompletionHandler types 2 and 3, which keeps the failure mode consistent. The Map import may end up unused, which is harmless.

A test should pin down a few things. Each supported variant should pass the exact result object to the listener's invoke exactly once. A listener of the wrong type for a typed variant should raise ClassCastException. Variant 21 should throw UnsupportedOperationException. Out-of-range variants, both 29 and -1, should take the default path and need a PhotoUrlCallback. Using ResultForwarder as the listener for variant 27 would also check that the Function1 bridge works end to end.